The start screen's code refers to the Firestore client, the query task and the callback executor through short, unclear names such as d.d.c.u.j_2, h_2<w>, e0 and d.d.a.c.l.j_2.a. It also needs a cast before callbacks can be attached. That makes the start-up fetch of the "viewpager_images" collection hard to read and hard to keep consistent with the update screens, which are moving to the same readable Firestore and Tasks types. I want this class to use those readable types too, with the fetch behaving exactly as it does today.

Today onPostCreate takes a Firestore instance into the field remoteConfig. When AppUtils.isNetworkAvailable passes, it queries "viewpager_images" with a(...).b(). It then casts the resulting h_2<w> to e0 so it can attach StartListSuccessListener through h and FailureLogger.instance through f, both on the executor d.d.a.c.l.j_2.a. None of these names say what they are, and the cast is not needed for h, which the update screens already call on the uncast task.

I will type the field as FirebaseFirestore and the result as Task<QuerySnapshot>, which lets me drop the cast. The executor becomes TaskExecutors.MAIN_THREAD, which is how the other classes spell their main-thread executor in this same move. I keep the field name remoteConfig and the a/b/h calls so the control flow does not shift. I will switch f to addOnFailureListener. I still need to check that h and addOnFailureListener on Task match what h and f did on e0, and that FirebaseFirestore.b() still returns the shared instance. If they do not, the success or failure path could go to the wrong callback.

The update screens (UpdatesFragment, UpdatesListener and FetchUpdatesTask) are getting the same types, so all call sites agree. The imports here change to match. A test should pin down three things. With the network available, the "viewpager_images" query starts and a success reaches StartListSuccessListener on the main thread. A failure reaches FailureLogger and is only logged. Without a network, no fetch starts at all.